The parameter names in PinyinComparator are generic placeholders. The list passed to sort is called strList, and the two contacts in compare are arg0 and arg1. Readers can't tell at a glance what is being sorted or which side is which. The names should describe the contacts they hold, and behaviour must stay exactly the same.

Today sort takes a List of Contact named strList, sorts it in place with a new PinyinComparator, and returns the same list. compare takes arg0 and arg1. When arg0 is a Contact, it compares their getSecondSortKey values with a Chinese-locale Collator. There is also a branch that checks whether the class name is java.lang.String and compares toString values. The name strList looks like it was left over from a list of strings, and argN says nothing. I'll rename the list to contacts and the arguments to lhs and rhs, the usual left/right names for comparators. This matches the other naming cleanups in ContactsHelper and the DB service.

This is a pure rename, so ordering, in-place sorting and the return value must not change. I won't touch the odd instanceof check or the String branch, even though the parameter type makes that branch look unreachable. Removing it would change the logic, which is outside a rename. Parameter names aren't part of a Java method's call signature, so callers need no edits. A test only needs to confirm that sort still returns the same list instance, ordered by Chinese collation of getSecondSortKey.